Two things go wrong in the app's browse flows. First, the city picker opened from the home screen's city label shows its list of cities more than once when the user leaves the picker and comes back to it, for example by switching apps and returning. The user should see 北京, 上海, 广州, 深圳 and 杭州 once each. Second, pressing the Enter key in the product search box runs the search twice, opening two result screens where one is expected. Both should behave correctly and be covered by regression tests.

Both bugs are reached from the home screen of BTCMainActivity. A tap on home_tv_city starts CityListActivity, and a tap on home_et_search opens a PopActivity that holds index_search_edit. The existing tests only drive the search with onEditorAction(IME_ACTION_SEARCH), so a real key press has not been tested. The existing city test only checks the label after a city is picked, so the picker's own list after a pause and resume has not been tested either.

My guess is that the picker fills its adapter in a lifecycle callback that runs again on resume, such as onStart or onResume, and appends to a list it never clears. The city list should be built once, or the list should be cleared before it is refilled. Clearing works in either case, so that is the more robust fix. For the search box, a key listener that does not check the action probably searches on both ACTION_DOWN and ACTION_UP for KEYCODE_ENTER. It could also be that the key listener and the editor action listener both fire for one press. I will check which one it is. The search should run on a single action only, and the listener should consume the event so the editor action does not search again.

For the picker test, I build the activity through a Robolectric ActivityController from the intent that main started, then drive pause, stop, restart, start, resume, and settle before and after that sequence. Afterwards, shownTexts on item_tv_current_city_text_value must equal exactly the five cities in order. Comparing the whole list catches duplicates, which a contains check would miss. The test needs imports for Robolectric, ActivityController and KeyEvent.

For the search test, I type 坚果 and dispatch a DOWN and then an UP Enter event straight to the EditText. After settle, the first call to getNextStartedActivity on the search screen must return an intent and the second must return null. That pins down exactly one started screen, which needs assertNull imported. The existing tests that use onEditorAction must still pass, so the IME search path has to keep working after the key handling is fixed.